In the date picker screen, the two methods that slide the continue control up and down name their local variable `continueButton`. It actually holds the `R.id.continue_layout` ViewGroup, which wraps the button rather than being the button. The name misleads anyone reading or changing the slide logic. The variable should be named for what it holds, with no change in behaviour.

In both slideContinueButtonUp and its counterpart for sliding down, I look up `R.id.continue_layout`, cast it to ViewGroup, and animate it. Sliding up moves it by -pixels with alpha going to 1.0f. Sliding down moves it by +pixels with alpha going to 0.0f. Both slides are guarded by isButtonVisible. The local is called `continueButton`, but it is the layout container. Someone adjusting the animation could easily think they are touching the button view itself, perhaps to change its enabled state or click handling. Renaming it to `continueLayout` matches the resource id and the ViewGroup type, and it sits next to the equally literal `container`.

I keep the method names and the isButtonVisible flag as they are. They describe the user-facing concept, the continue button showing and hiding. Renaming them would spread into callers and possibly into other files, and this is meant to be a local cleanup. The rename touches only the declaration and the animate() call in each method. The translation amounts, alpha values, duration and the pairing guard all stay identical, so nothing about the 69 dp travel changes. There is no behaviour to pin down with a new test. Existing behaviour should simply still hold, and it only needs to compile.